Exporting a file at a given revision has to find a target location that never overwrites an earlier export. MDL files should keep their own name inside a per-revision subfolder, with a caller-given prefix on the name. Other files should get a revision-tagged name in the export folder. Repeated exports must yield distinct files.

The class can already work out where exports go: getExportPath(file) gives the folder, getExportFileName(file, revision) gives a revision-tagged name, and getCopyName(name, count) adds a "_Copy_N" suffix, leaving the name unchanged when the count is 0. What it lacks is a way to pick a location that does not already exist. I plan to probe indexes starting at 0 and return the first path that does not exist. A non-MDL file then gets the plain tagged name first and copy-suffixed names after that. An MDL file goes under a folder named from revision.getStringRepresentation() plus "_" plus the index, keeping its original file name with str in front of it. MLFileUtils.isMdlFile picks between the two forms. I keep the MDL name unchanged, probably because a model's file name matters to the model itself.

This only checks existence. It creates nothing, so two callers running at the same time could be handed the same path. A test should cover several cases. For a non-MDL file: the first result has no suffix, and an existing file pushes the result to "_Copy_1". For an MDL file: the subfolder index goes up when the earlier path exists, and the prefix is applied. Callers still need to be checked to see how they create the parent folder.